The list adapters that render post rows name the same things differently from file to file. The list of posts is called `products` in one constructor and `relaLst` in others. A single post is `it`, `ph` or `kindItem`, and the row holder in the kind list is `nameHolder`, though it holds every view of the row. That makes these near-identical adapters harder to read side by side and easy to misread. I'd like the naming made uniform across them with no change in what any list shows or does when tapped.

In the kind list adapter the constructor takes a `List<PostItem>` called `products` and stores it in `items`. `getView` pulls the row's `PostItem` into `post`, but the view holder is a `PostViewHolder` called `nameHolder`. That holder carries the name view plus the time, distance, subject, simple text, image, avatar, kind, kind tips, hot number, audio player and location area. Every binding line reads `nameHolder.something`, which suggests it only concerns the name. The inner `KindClickListener` keeps its `PostItem` in a field called `kindItem` and reads `kindId`, `kind` and `label` from it when building the intent for `LbbsMainCardListActivity`.

The sibling adapters have the same problem with other names. `PostListAdapter` binds from a local `it`, and a comment there refers to `it.time` when the field actually used is `createTime`. `BbsKindAdapter2` and `ReplyPostAdapter` bind from `ph` and take their list as `relaLst`. None of these names is wrong, but the adapters all do the same job over `PostItem`. A reader moving between them has to remap the names each time. I'm settling on `posts` for the constructor list, `post` for a single item and `holder` for the view holder in this file, which matches what `PostListAdapter` already calls its holder.

The other fix the code suggests is pulling the common binding into a shared helper so the duplication goes away. That is a much bigger step: the adapters differ in layout, holder class and in small details. The hot badge reads "评" with a "新" fallback in two adapters and "度" in the others, and `BbsKindAdapter2` omits the flag prefix on the subject. Merging them would risk changing what rows show. A pure rename keeps every expression intact and only changes identifiers, so I'm doing that now and leaving consolidation for later.

Scope matters for the rename. `holder` and `post` are locals inside `getView`. The `post` field in `KindClickListener` is scoped to that inner class, and the listener is built with `new KindClickListener(post)` from the local of the same name. Those don't collide, but I still need to check that the outer class has no field named `holder` or `post` that a rename would shadow. Comments must be updated wherever they name the old identifiers, as in `PostListAdapter`. String literals, intent extra keys such as `"kind_id"`, `"kind"` and `"label"`, and the order of visibility changes stay exactly as they are.

Beyond this file, the same rename has to land in `PostListAdapter`, `BbsKindAdapter2`, `ReplyPostAdapter` and probably other adapters over `PostItem`. I'll search for `relaLst`, `ph` and `nameHolder` to find them. Callers pass lists positionally, so renaming constructor parameters does not affect them. Holder classes keep their field names, so layouts and other references are untouched.

A test here mostly guards against accidental behaviour change. Binding a `PostItem` should still produce the same name, formatted time from `createTime * 1000L`, distance, hot badge and subject text. The image and audio views should still hide for a recycled row whose post has no image and an `audioId` of null or "0". A click on the kind view should still start `LbbsMainCardListActivity` with the post's `kindId`, `kind` and `label` as extras. Beyond that, a clean compile of every touched adapter is the main check.